The band has a settings command that picks which health cards its data feeds, one bit per card. The app cannot send it today, so users cannot choose which health cards the band's data shows up in. Add a way to send this setting. It should also be reachable through the generic command dispatcher under the name "health_config", taking a "config" value.

ProtoBufSendBluetoothCmdImpl already builds settings frames the same way each time. setTarget, for example, wraps a SettingCmd.SettingCmdSubscriber carrying one sub-message, serializes it and passes it to frame(). The protobuf schema probably already defines a HealthConfig message with an int config field on the subscriber; that needs checking, or it has to be added alongside. So the new method mirrors setTarget, using setHealthConfig and HealthConfig with setConfig(config). It belongs with the other settings that go through frame(), not with the DeviceCmd measure path that uses command(). I pass the bitmask through as a plain int and do no validation, because the band decides what each bit means.

The CommandOperation dispatcher also needs a "health_config" branch that reads value("config"), so callers can reach the command by name. A test should check that setHealthConfig(n) produces the same bytes as framing a SettingCmdSubscriber holding HealthConfig(config = n). Useful values are 0, a single bit, and several bits combined.